Several ObjectFactory classes assign a value to a typed local variable and return it on the next line. This happens both when a logical object is built from a metadata root and in the wizard `create` stub, which returns null. The extra locals add noise and trigger static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In this factory, `createItemFromMetadataObject` stores the result of `LOHelper.newLogicalObject(CICampaignLogicalObject.class, TransformationActivity.class, root, _type, _type.getFactory())` in a local `sp` and returns it. `create` declares a `CICampaignLogicalObject item = null` and returns that. Neither local is used for anything else, so returning the expression directly is behaviourally identical. The declared return type is already `LogicalObjectInterface`. Returning the `newLogicalObject` result directly is probably fine, because the local of the concrete type already accepted it. I still want the compiler to confirm that.

I'll keep each method's signature and throws clauses as they are, and leave `create` returning null rather than throwing. Callers may rely on getting null, and the point here is cleanup only. The same pattern appears in sibling factories for definitions, campaign groups, treatment sets and business contexts, and I'll change them the same way. No new test is really needed. Existing tests should still show that `create` returns null and that the metadata path yields an object of the expected class.